GoogleLogin has two small readability problems. The Base64 encoding of the signing-certificate digest in printKeyHash passes a bare numeric flag. The login callback stores the JSON in a throwaway variable with an unclear name. Both should read plainly without changing behaviour.

In printKeyHash, each signature's SHA digest goes through Base64.encode(md.digest(), 0). The doc comment has to explain that flag 0 means Base64.DEFAULT, which ends the output with a newline. Writing Base64.DEFAULT directly makes the call self-explanatory, so the comment can just note the trailing newline. The value is the same, so the key string, including the trailing newline, stays as before. Stripping the newline or using NO_WRAP would change the output, and callers of printKeyHash probably rely on the current format, so I leave that alone.

In the login handler, the JSON is turned into a local called "stuff" and used only once in callback.call("onLogin", ...). Inlining json.toString() removes the vague name without changing what gets passed. The call stays inside the same try block, and the JSONException handling is untouched.

No behaviour changes. If there is a test, it should only confirm that the onLogin payload and the key hash string come out the same as before.